The account flow tests stop at the first screen change whenever that change only happens after a server reply. The test helper grabs the next started activity right away, so it gets nothing when a screen waits for the server first. Tests also have no simple way to check that a password actually works for logging in. Both gaps block tests for registration, password reset, password change, and logout.

Right now `next(from, type)` calls `getNextStartedActivity()` on the shadow of `from` straight away and checks the intent's component. That only works when the tap starts the activity synchronously. Several steps I want to cover, such as Register2 after the image code or ForgetPwdStep2 through Step4, start the next screen only in a callback after the server answers. In those cases the intent is null at the moment of the call. I'll put a `waitFor` on `peekNextStartedActivity() != null` in front of it. Peeking leaves the intent in place, so the following `getNextStartedActivity()` still uses it up. Synchronous cases return at once, so existing callers are not affected.

I also need a way to check that a new, reset or changed password really works. I'll add a helper that builds a fresh `LoginActivity`, resets `ShadowToast`, fills in the phone and password fields, taps `btn_user_login`, and waits for either `isFinishing()` or a toast. It returns whether the activity finished. Resetting the toasts first matters, because otherwise an old toast would end the wait too early. The tests should check the return value and, where it applies, that the stored token matches `server.tokenOf(mobile)`.